The map fragment's style member is still injected as the old AppThemes service, even though the app now builds and hands out ExperimentConfig for theme selection. Map member injection must take the same type the rest of the app supplies, so map screens get their theme set again and the project compiles.

Right now MapMembersInjector has an inject overload taking an AbstractMapFragment and an AppThemes, and it assigns that to fragment.mapStyle. The service factory now produces an ExperimentConfig through createExperimentConfig in place of createAppThemes. MapController's theme-dependent colour and drawable lookups now switch on ExperimentConfig.AbuseMode with ORIGINAL and IMPROVED. So the injector signature and its import are the last place still pointing at AppThemes. I want to change that parameter type, not adapt the new service back to the old one. The parameter keeps the name mapStyle and the assignment stays as it is.

The type of the mapStyle field on AbstractMapFragment also has to change to ExperimentConfig, or the assignment won't compile. I still need to check that field and any generated members-injector or component that calls this overload. A test should confirm that a map fragment receives the ExperimentConfig instance from the graph in mapStyle.